The PopupWindow setup in VirtualItemClickListener passes bare -1 values for width and height and needs a comment to explain them. Readers should be able to see directly in the code that the popup fills its parent, so the intent is clear without the comment. The same cleanup is going on across the UI code.

VirtualItemClickListener inflates an ItemDetailView, wraps it in a PopupWindow, and passes -1 for both width and height. The comment above that call exists only to say that -1 means MATCH_PARENT. That is a sign the code doesn't read well. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both values, add the android.view.ViewGroup import, and delete the comment since it no longer adds anything. I won't keep the literal with a better comment, or add a local constant. The framework constant is the standard name, and it is what RealItemsView and ItemDetailView switch to in the same cleanup. UserFragment likewise replaces 0 and 8 with View.VISIBLE and View.GONE.

The constant's value is -1, so behaviour stays the same. The animation style and focusable setup that follow are untouched, and so are the inflate branches above. Nothing new needs testing. A quick check that the popup still shows full-screen and still gets key events is enough.